Stream cells and video prefetchers need a shared pool of video players, but nothing sets that pool up when the app starts. Code that expects it to be ready can find it uninitialized. It should be ready at application startup, alongside the video cache and the player factories.

Right now, the application's onCreate starts Fresco and mParticle, then calls VideoCacheModule.INSTANCE.initCache(this) and VideoCacheAndFactories.INSTANCE.init(this), and only after that reads SharedPreferencesManager. The comment above those calls says the cache and factories are what stream cells and prefetchers read. The player pool is probably an object singleton that needs a Context before anything can borrow a player from it. Nothing here prepares it, so its first user either has to set it up lazily or may find it empty.

I'll call VideoPlayerPool.INSTANCE.init(this) right after the factories are set up and widen the comment to cover it. The pool most likely builds its players from those factories and the cache, so the order matters. Setting it up eagerly in Application keeps it in step with the other two singletons and avoids a race between cells. I still need to check that init is idempotent and cheap on the main thread. A test should confirm the pool is usable once the application has been created.